Several cart problems in the selected-product list need fixing. After an order is held or the cart is cleared, the bottom quantity summary still shows the old count instead of "共0件". Removing buy-gift items can crash with an out-of-range index or remove the wrong gift. Deleting a line re-checks the wrong row when the list has header views. The VIP group adjustment on delete also runs for meal-set components and negative-quantity lines, where it should not. The cart should stay consistent and must not crash during these everyday cashier actions.

In the gift-cleanup loop, the outer index `i` walks `mGiftPosActivityProductBeanList` and the inner `j` walks `mPosActivityProductBeanList`. When a match is found, it removes gift `i` by index but keeps the inner loop going. The only guard is `size() != 0`, so the next `get(i)` can run past the shrunken gift list and throw. I am changing the guard to `i < mGiftPosActivityProductBeanList.size()` so that case is skipped. I am also removing the matched `existProduct` from the gift list by object rather than by position, because the position no longer reliably points at the right entry after earlier removals. The `j--` step-back stays as it is. I still need to check that the gift list holds the same instances, or has a suitable `equals`, so that `remove(existProduct)` actually finds the entry.

In the clear path, the three lists are emptied and `clearPromotionInfo()` runs, but nothing refreshes the summary numbers before `calculateOrderPrice`. That is probably why `tvSumQty` keeps the old count after holding an order. I will call `recalculateTotals()` right after clearing. I need to confirm that it is what feeds the quantity label.

In the delete path, the VIP group-quantity correction assumes a positive, standalone line. Meal-set children and negative quantities would skew the group totals, so I am adding the conditions `deletedSellNumber >= 0` and `!isProductOfMealSet()`. Also, `restoreCheckedItem` receives an adapter position, but the ListView counts header views in its own positions. So the non-tail branch needs `mListView.getHeaderViewsCount()` added; the out-of-range branch stays at 0. Tests should pin down the following: after a hold, the cart is empty and the summary reads "共0件". Removing multiple buy-gift lines should neither throw nor drop the wrong gift. Deleting a middle line in a list with a header should check the row that takes its place.